The app's network start has no way to send its traffic anywhere but the hard-coded servers. These are the main API base, the update URL, the file-upload endpoint and the many agreement and privacy page URLs. For tests and local work we want to set one Java system property, album.backend, to a server such as a local test server, and have all of these point there. Each keeps its own path and takes that server's scheme, host and port. When the property is unset, every URL must stay exactly as written today. That lets a test run the real start-up against a local server.

Today SmUrlConfiguration holds about twenty public static agreement and privacy URLs, each a literal on a fixed host. Its init(boolean release, String baseUrl) is empty, so nothing at start-up can move them. The same is true of NetConfig.GET_URL_NEW, which init copies from GET_URL_NEW_NET, of NetLib.UPDATE_FILE_URL, and of the upload URL literal in SmFileUploadManager. A test that wants to see the app's start-up requests hit a local server has no single place to redirect them.

I'm adding one small helper, NetBackend. It reads album.backend, reduces it to scheme, host and port, and rewrites any absolute default URL onto that origin while keeping the default's path. Each place that initialises a URL then wraps its default in NetBackend.url. I prefer this to threading baseUrl through the init arguments. SmUrlConfiguration.init already takes a baseUrl parameter, but the host apps pass their own value there (the test helper passes the package name), so reusing it would change its meaning for callers. A system property also reaches the static upload literal, which has no init hook of its own.

In SmUrlConfiguration.init I reassign every one of the non-final static page URLs through NetBackend.url. URL_SM_DDZNZJ is final and I leave it alone. When the property is unset or blank, url returns its input unchanged, so init leaves every URL as it was. If the default has no "://", it also comes back untouched. A host with no path becomes origin plus "/". Running init a second time is harmless, because the paths carry over and the origin is simply set again. Clearing the property afterwards does not bring the old hosts back, though. That matters for tests that share a JVM, so the test helper clears the property in close, and later tests should not rely on the statics resetting.

A test should start a local HttpServer and set album.backend to it. It then runs SmUrlConfiguration.init, NetConfig.init and NetLib.init the way SmApp.onCreate does. It should check that the page URLs, GET_URL_NEW and UPDATE_FILE_URL now point at 127.0.0.1 on the test server's port with their original paths, and that real requests arrive there. Another test should check that every URL is left exactly as written when the property is absent.